FetchValueTask and its sibling request tasks call the network through unclear short names (a(), c(), d(), e().g(), type bvx) that no reader can follow. They should use the ordinary Retrofit call and response API by name, with the same results, so the code can be read and maintained.

FetchValueTask builds a RegisterRequest carrying only the id and calls service.upgrade. It returns the response's existing flag on success. On failure it parses the error body as JSON: code 1030 throws DeviceTimeException, and any other code throws StatusCodeException. Every step goes through the unclear names bvx, a(), c(), d() and e().g(). From how they are used, these are the call's execute, isSuccessful, body and errorBody().string(). I am mapping them onto retrofit2.Response and Call.execute() by name instead of wrapping them, because a wrapper would keep the unreadable layer. The overridden a() becomes loadDataFromNetwork(). ApiRequest and the other tasks, such as FlagFetchTask, UserRefreshTask and LoginTask, have to change in the same step or the overrides stop matching. The ApiService declarations probably still need a look.

Behaviour must not move. The error body is read once as a string. An absent code is still read as 0 by optInt, so it still ends in StatusCodeException. A test should pin down the success value, code 1030 giving DeviceTimeException, another code giving StatusCodeException, and the upgrade request carrying only the id.